The car-side activities of the analyser app look up their HMI state and widgets with bare integers: 72, 107, 74, 98, 133 and so on. Nobody can tell which screen element a number refers to without opening the HMI description. If that description is regenerated and the numbers shift, the lookups silently point at the wrong widget, and the casts to CarImage or CarLabel only fail at runtime. I want every state and widget lookup in these activities to use a named identifier that follows the HMI component naming. That makes the code readable, and renumbering gets caught when the app is built.

Right now MainCarActivity returns 72 from getStateId. In onInitialize it fetches about two dozen widgets through findWidgetById, each with a hard-coded number: five left star frames and five right star frames for the win animation, then the character, braking, shifting and accelerating images, the eco tip and bonus widgets, the activation hint labels, and the activation, highscore and allstar toolbar buttons. Two more lookups come later. The debug refresh button (133) sits behind Connected.isDebug(), and the mask image (102) is fetched inside the gearbox update before setImage is called on it. HighscoreCarActivity, DebugCarActivity and AllstarModusHighscoreCarActivity follow the same pattern.

The problem is that these numbers have no meaning at the call site. The star frames show it best. The left frames are 107, 111, 114, 116 and 118, and the right frames are 109, 113, 115, 117 and 119. That is not a sequence anyone would guess, and a typo there would swap an animation frame with no compile-time signal. Because every lookup is cast straight to a concrete widget type, a wrong number only shows up as a ClassCastException or a null when the car connects.

My plan is to refer to each id through a constants holder in the hmi package, CarR.Components, whose names mirror the HMI component names. Examples are HST_MAIN_RHMI_ICIDOM_MINIMALISMANALYSER for the main state and IMG_RHMI_ICIDOM_MINIMALISMANALYSER_STAR_LEFT_0 through STAR_LEFT_4 and STAR_RIGHT_0 through STAR_RIGHT_4 for the frames. The prefixes HST, IMG, LBL, BTN and LST match the widget kind, so a reader can check the cast against the name. Some names carry unclear suffixes such as C508_30821 or MASK_7ZOLL. I will keep them as they appear in the component naming rather than invent friendlier aliases, so that the mapping stays mechanical. I considered private static finals in each activity, but that would scatter the ids across four classes, and nothing would stop them drifting apart from the HMI description. One shared holder keeps the mapping in a single place.

This is a pure renaming. Behaviour must not change. Each constant has to resolve to the same integer it replaces. Whether CarR.Components is generated or written by hand still needs a look, and if it is written by hand I need to check every value, especially the star frames and the ids that only look similar. The conditional lookups keep their guards exactly as they are. That covers the debug button under isDebug, and in HighscoreCarActivity the brand-specific labels under the MINI and BMW checks, where the other brand's fields stay null on purpose. In HighscoreCarActivity, mCurrentTripLabel.setText(71) passes a numeric text resource rather than a widget id, so I will leave it alone.

I also need to update the imports in all four activities. After that I should search the rest of the analyser code for any other findWidgetById or getStateId calls with numeric literals, so the convention is applied everywhere and not just in these classes.

A test should check that each CarR.Components constant used here equals the integer it replaces, at least for the states and the ten star frames. It should also start each activity against the HMI description and confirm that every lookup returns a non-null widget of the expected type. On the main screen, the animation stages should still be built in order from frame 0 to frame 4, with left and right images paired.